The settings login fragment is harder to read than it needs to be. It casts `getXActivity()` to `XActivity` before reaching `classRoomWebServerService`, and it spells out fully qualified class names inline for the weak handler and the Google sign-in API. In `onActivityResult` it compares `resultCode` against a bare `0`, which hides the intent of that branch. I want the file tidied so these spots read plainly and the cancelled-result branch says what it means. Login, student fetching and cancel handling must behave exactly as they do today.

Right now the fragment reaches the classroom service in two places, in `getStudent` and in the Nexus-member branch that calls `setRestService(true)`, through `((XActivity) getXActivity())`. That cast is the only reason `XActivity` is imported. The `weakHandler` field and its construction in `init()` use `com.badoo.mobile.util.WeakHandler` fully qualified. The Google branch of `onActivityResult` calls `com.google.android.gms.auth.api.Auth.GoogleSignInApi` the same way. The final else-if checks `resultCode == 0` before posting a delayed runnable on the weak handler.

None of this is a functional bug, but the noise makes the file harder to scan. The cast probably exists because `getXActivity()` once returned a broader type. I'll drop it and call `classRoomWebServerService` directly on what `getXActivity()` returns. That only compiles if the base fragment's `getXActivity()` already returns `XActivity` or a subtype that exposes the field, so I need to confirm its return type in `BaseLoginFragment` or its parent first. If it does, the `XActivity` import becomes unused and goes too.

For the fully qualified names, I'll import `WeakHandler` and `Auth` normally and use the short names. I'd rather do that than keep the inline qualification, because I don't expect a clash. Still, I should check that nothing else in the file or its imports already defines a `WeakHandler` or `Auth` that would be shadowed. For the magic number I'll use `Activity.RESULT_CANCELED`, which is 0, so the comparison is unchanged. The file needs `android.app.Activity` imported for that. It's probably already there for the other result-code checks in this method, but I need to verify that rather than assume it.

Edge cases are minimal since behaviour shouldn't move. The branch order in `onActivityResult` stays the same, so a cancelled Google sign-in still goes through `handleSignInResult` and the cancelled branch is never considered. The null checks on `getXActivity()` and `weakHandler` around the delayed post remain. A test should show three things. A Nexus member still gets `setRestService(true)` before `getStudent` is called. A Google request code still routes to `handleSignInResult`. A cancelled result on any other request code still schedules the delayed runnable. The best check is simply that the module compiles with the cast removed, plus the existing login flows passing unchanged.